When the install referrer lookup keeps failing or the service keeps disconnecting, the SDK retries every 15 seconds and never stops. It should give up after a bounded number of attempts. Also, when the base data post is triggered from more than one place at about the same time, the post can run twice. It should happen only once.

In tryToGetInstallReferrer the retry path reschedules itself with failedTimes + 1, and failedTimes is captured by the anonymous callbacks. The listener and client are probably built only once, inside the mReferrerClient == null branch, and then reused. If so, every later failure runs callbacks that still hold the failedTimes from the first call, which is 0. Each retry then passes 1, the failedTimes < 3 guard never trips, and retries go on forever. Rebuilding the listener on every attempt would also work, but it would mean tearing down and recreating the client. Instead I'll keep the current count in a static mReferrerFailedTimes, set at the top of each accepted attempt, and have both retry sites read from it. The limit then counts up no matter which callback instance fires.

sendBaseData reads the is_base_posting_data flag from ContentManager and then acts on it. That check-then-act can interleave when two threads call it at once, so both may post. Making the method static synchronized serializes the check. This only helps if the flag is set before the method returns, which still needs a look.

Tests should cover two things. First, drive repeated failure and disconnect responses and assert the referrer fetch is attempted at most three times. Second, make concurrent sendBaseData calls and assert a single post.